The lazy list builders in the compose UI code don't add items through Compose's real LazyListScope. They go through a separate app-level dispatch type with static item helpers, and a few other builders use other unclear local scope types. The LazyColumn/LazyRow content builders should take androidx.compose.foundation.lazy.LazyListScope and add items directly on that scope, with no change to item order or content.

Today LazyColumnContent imports app.dispatch.LazyListScope and adds its three feedback fields with the static call LazyListScope.item(LazyColumn, lambda). Each field is a FeedbackTextContent wrapped in a ComposableLambdaImpl with a fixed key. The first two get the next field, and the last gets the validator, so call order is focus order. Other builders do the same thing through app.dispatch.LazyItems, L.LazyListScope.m or lazy.LazyListScope. I want all of them on androidx.compose.foundation.lazy.LazyListScope, calling the instance item(key, contentType, content). I'll pass null for both key and contentType, since the current helper passes neither. That keeps item identity as it is, which I think is positional, and avoids adding keys that could change recomposition.

In this file I only swap the import and rewrite the three calls. I leave the call order, the FeedbackTextContent arguments and the ComposableLambdaImpl keys alone, because the focus chain depends on them. The same swap goes in StateSetterLambda, LazyRowContent, AccountListBuilder, SectionsBuilder, OptionListContent, ContentLambda3 and ScreenLambda. After that, the old dispatch types probably have no callers left, but I still need to check that. A test should confirm that the three items render in order and that focus moves from the first to the third field, ending at the validator.